Tapping a company suggestion in the autocomplete list while that row is being removed (for example while the list updates as the user types) can crash the app. The tap should simply be ignored when the row is on its way out, instead of failing.

The click listener in CompanyAutocompleteViewHolder is set once in the constructor and reads getAdapterPosition() when the tap happens, then indexes companyAutocompleteAdapter.items with it. While a row is being removed or animated out, getAdapterPosition() returns RecyclerView.NO_POSITION (-1). items.get(-1) then probably throws an index exception, so a quick tap during a list update can crash. Reading the position at click time is still right because holders are reused. I only need to handle the case where there is no position.

The smallest fix is an early return when the position equals NO_POSITION, so the tap is dropped and the existing onSelect call is left as it is. Clamping the index or caching the bound item would risk selecting the wrong company. TicketListViewHolder and MeterListViewHolder have the same pattern, including the rate and send-values listeners, so they get the same guard. A test should perform a click on a holder whose adapter position is NO_POSITION and assert that onSelect is never invoked and nothing throws.